The class video list adapter sends its playback events through a class and methods with unclear names (`c_2`, `a()`, `d(...)`) instead of the standard greenrobot EventBus calls. This makes the event flow hard to read and check against the library's documented API. The adapter should post the same events through the normal EventBus interface, the way the rest of the app is expected to.

On a row click, `ClassVideoDetailAdapter` first checks `MusicUtil.getInstance().isPlayIngMusic()`. If music is playing, it posts "stopQAPagePlayMusic" and then "stopHomePagePlayMusic". It then calls `changeSelected(position)`. If `mSelect == position` it posts "messagePlayVideo", and otherwise "messageStopVideo". In both cases the params are the CDN prefix plus `tag.getVideo_url()`. Every post goes through `c_2.a().d(...)`, imported from `org.greenrobot.eventbus.c_2`. The meaning of that name is unclear, and it probably does not match what subscribers or the library's public surface expect. I will switch the import to `EventBus` and each call to `EventBus.getDefault().post(...)`.

The order must stay exactly as it is. Both stop events go out only while music is playing, and always before the video event. The message strings and URL building must not change. I could route these calls through a small helper, but the sibling adapters and activities (`PersonalListAdapter`, `HomePageAdapter`, `HtmlActivity` and others) are getting the same direct `EventBus.getDefault()` calls. In `HtmlActivity` that also covers `register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Direct calls keep all of these consistent. Anything else in the project that still imports `c_2` needs a look too. A test should pin three things. A click while music plays posts both stop events, in that order, before the video event. A click with no music playing posts only the video event. Whether the video event is play or stop follows `mSelect == position`.